In a document folder's card sheet, tapping a listed document does not open it. The sheet shows the folder's documents, but the tap has no effect. Tapping a row should open that document's page, let the host react, then close the sheet and reset the search, as the sheet promises.

Today CardAdapterCallbacks puts the real work in onIncrement. It navigates to R.id.docFragment with "argId" set to the id, notifies the CardFolderHost if one is set, then closes the dialog and resets the search. onDecrement is an empty stub. The row tap in this sheet probably reaches the listener through onDecrement, not onIncrement, so it lands on the stub and nothing happens. I still need to confirm that against the adapter that calls ItemActionListener. The fix is to swap the two bodies: onDecrement gets the navigation and onIncrement becomes the no-op. I prefer this over rewiring the adapter, because ItemActionListener is probably shared with other lists whose meaning for these calls I should not disturb. I also update the doc comment to say the id is the tapped document's id.

The host stays optional, so the null check on host must remain. A test should create a folder and a document inside it, open the folder tile's sheet, and wait for one row. Tapping that row should land on the document screen with the matching argId and dismiss the sheet.